The cover-flow widget in the radio player is exposed under unclear names: the view class is `myanmarFancyCoverFlow`, its adapter base is `b_2` with an item method `a`, and its layout params are `a_2`. Code that uses the carousel is hard to read and maintain. The player, its adapter and its tests should refer to the widget through clear, conventional names.

Right now the player activity keeps its carousel in a `myanmarFancyCoverFlow` field and casts `findViewById(R.id.fancyCoverFlow)` to that type in `setupCoverFlow`. `CoverFlowAdapter` extends `b_2` and overrides a method called `a(int, View, ViewGroup)` that builds or reuses an ImageView, with layout params taken from `myanmarFancyCoverFlow.a_2(330, 330)`. None of these names says what it is, so a reader has to trace each one to learn that `a` supplies a cover item and `a_2` is the view's layout params. I'm going to rename the library types to `FancyCoverFlow`, `FancyCoverFlowAdapter` and `FancyCoverFlow.LayoutParams`, and the item method to `getCoverFlowItem`. I'll also fix the `reuseableView` spelling while I'm there. I prefer renaming at the source over adding wrapper classes, because wrappers would leave the unclear names in place underneath.

This is a pure rename, so behaviour must not change. The widget classes in the library package need the new names. Any XML layout that declares the view by its fully qualified class name probably has to change too, or inflation will fail. The override on `CoverFlowAdapter` has to match the renamed abstract method exactly. In the player test, the casts and the local variable move to `FancyCoverFlow`. The assertions stay as they are: the adapter count of 20 and the selected position of 2 when the player is reopened from a notification. If those still pass, the layout inflates the renamed view and the adapter is still wired up correctly.